Every place that reads the stored user id, login flag or server time goes through preference accessors with unclear numbered names such as getString3, getLong3 and getBoolean3. These sit alongside RxJava calls named only a and b. Readers cannot tell what the calls do, or whether the numbered variants behave differently from ordinary reads. The request builders, statistics calls, payment flow and presenters should read preferences through plainly named accessors, and the chains should use readable operator names. What gets sent and what gets defaulted when nothing is stored must not change.

Each request builder here reads the user id with SpUtil.getString3(SpUtil.SpKey.USER_ID, default) before encrypting it into the request map. The name says nothing about why it is a "3" variant, and every caller uses it as a plain string read with a default. The same pattern holds elsewhere: getLong3 reads the server time in ApiClient, and getBoolean3 reads IS_LOGIN in VipCardListActivity. In MainPresenter the chains call a(...) where a main-thread scheduler is passed and a(24L) right after Observable.interval. That is unreadable, so I am changing those calls to observeOn and take, which is what they clearly do.

The fix is to route every one of these reads through the plainly named SpUtil accessors: getString, getLong and getBoolean. I could add comments at each call site or wrap the numbered methods in a local helper in this class. Either way the unclear names would stay spread across StatisticsApi, ApiClient, the payment views, VideoActivity and the presenters. One consistent name everywhere is cheaper to read. It also stops new code from copying the numbered form.

The defaults are the part to be careful with, because they differ by call site and encode real behavior. The short-video calls fall back to "0", so user_id is always present: subscribeShortVideo, the collect and play-record fetches, clearVideoCollect, the subscribe fetch and the clean-history call. The history and topic-collect lists, and the call that builds postDatas with a nonce, fall back to "" and leave userid out when it is empty, sending only devid. postCollectInfo and the video-collect post put an encrypted "" in the map when nothing is stored. VideoActivity passes null and relies on that null to refuse a paid episode with reason 329. Each call keeps its exact default argument. The inconsistency between omitting the field and sending "0" is a separate question that I am not touching here.

That this is a pure rename depends on getString returning the stored value or the given default exactly as getString3 did. That includes passing a null default through and not coercing it to "". I still need to check the SpUtil implementation to confirm the two are equivalent for USER_ID, for SP_KEY_SERVER_TIME as a long, and for IS_LOGIN as a boolean. They must read the same preference file. The other numbered callers across the project also need a sweep so that none is left behind. In MainPresenter I am leaving the remaining a(...) and b(...) calls in startTimer and loadPushEntity as they are for now. They are still worth a look later.

Beyond this class, the same substitution goes into StatisticsApi's three user id reads, the ApiClient common-parameter builders and its server-time read, and TopicVideoItemView.startPayFlow. It also goes into PaymentChecker, where an empty id still means PaySdk.register is never called. Then come the two VideoActivity reads and the VipCardListActivity login and coupon paths, where logged-out users still get "0".

A test should pin down the request maps in two cases. With no stored user id, the short-video requests carry an encrypted "0" in user_id, and the list requests have no userid key but do have devid. With an id stored, every builder carries that id encrypted. Separately, getString with a null default should return null on an empty store, so the paid-episode guard in VideoActivity keeps firing. getLong on SP_KEY_SERVER_TIME should return 0 after MainPresenter resets it, so the token time falls back to the current time.